The min/max label placement in the linear gauge is hard to follow. The code that positions the minimum and maximum text around the face, for each of the four directions, uses anonymous coordinate names. A reader has to trace every assignment to know which pair belongs to the minimum label and which to the maximum. This already makes review of the LEFT and DOWN cases error-prone, where the min label sits on the opposite side from what one might expect. The wanted outcome is code whose names say which label each coordinate belongs to. Rendering must stay exactly as it is today.

Right now, after measuring textMin and textMax, the linear gauge declares four floats, x1, y1, x2 and y2. Inside the switch on directionType it fills them so that the x1/y1 pair is the top-left of the minimum label and the x2/y2 pair is the top-left of the maximum label. They then become textMinRect and textMaxRect. Nothing in the names ties the "1" to min or the "2" to max. The correspondence only shows at the bottom, where the rectangles are built. So each case body reads as arbitrary arithmetic.

That matters because the cases are not symmetric. For UP the min label goes below the face (rectFace.bottom + offset) and the max goes above it. DOWN swaps that. RIGHT puts min to the left of the face and max to the right, and LEFT swaps that. Both labels are centred on the face's cross axis. A reviewer checking, for example, that LEFT places the min at rectFace.right + offset has to mentally map x1 to min first. I want the names to carry that meaning: minX, minY, maxX, maxY.

I considered folding each label's position into a small helper or building the RectF objects directly in each case. That would change more structure than needed and duplicate the rect construction across four branches. A plain rename keeps the switch shape, the offset of 2 pixels, and the single place where the rectangles are created. It fits the rest of this cleanup, which also renames unclear locals and parameters elsewhere: i becomes labelOffset in the radial gauge, rc becomes color in the bullet graph, and bgStart becomes value. I'll keep the per-case statement order as it is; reordering would add noise without benefit.

Edge cases are only about not altering behaviour. Every expression must map one-to-one: each former x1 becomes minX, y1 minY, x2 maxX, y2 maxY, with the sizeMin/sizeMax operands untouched. The default initialisation to 0 stays, so a directionType that matches no case still yields rectangles at the origin, as before. The variables are local to this block, so nothing outside the method needs to change.

For verification, a test should lay out a linear gauge in each of the four directions with known face bounds and label sizes. It should then assert textMinRect and textMaxRect. For UP the min rect's top should be rectFace.bottom + 2, and for LEFT the max rect's right edge should be rectFace.left - 2. Both rects should be horizontally or vertically centred on the face as appropriate. The values must match what the current code produces.